The generated view binding classes, including the one for the photo view fragment layout, do not implement the standard AndroidX view binding interface. Instead they declare an interface with an unclear name, o4.a_2, and find each child view through a helper, android.support.v4.media.g_2.l, whose name says nothing about what it does. This keeps the bindings from being passed to code that expects the standard type, and makes them hard to read and maintain. The bindings should use the standard AndroidX view binding API throughout, and bind() should keep working exactly as it does today.

PhotoViewFragmentBinding holds a DragLayout as rootView and declares that it implements o4.a_2. Its bind method runs through a labelled missingId block. For each id, starting at R.id.avatar and ending at R.id.title_container, it calls android.support.v4.media.g_2.l(rootView, id), casts the result to the expected widget type (CircularImageView, RelativeLayout, FlexboxLayout and others) and breaks out of the block if the result is null. Two of these lookups, event_add_story_add_button and photo_view_add_story, are kept as plain View and passed to PhotoViewAddStoryBinding.bind. The order of the lookups matters, because a comment says title_container is checked last so a layout that lacks it fails only after every other view has been found.

The problem is the two names this class depends on. o4.a_2 is an interface whose purpose is unclear from its name, and g_2.l is a lookup helper that sits in a media support package with no link to view binding. Callers that want the standard ViewBinding type cannot accept these classes. Anyone reading bind() also has to go and find out what l does. The other binding classes, such as FragmentPlacePostCreateBinding, QrUserScanSuccessBinding and EventStreamsBinding, have the same problem, so the fix has to be applied across all of them and not to this one class alone.

I will make the class implement androidx.viewbinding.ViewBinding and replace every g_2.l call with ViewBindings.findChildViewById(rootView, id). I could instead rename the existing helper or put an adapter over a_2, but then the project would keep its own copy of something the library already provides, and the type still would not match what ViewBinding consumers expect. Using the library classes directly is the smallest change that fixes both problems. I am keeping everything else in bind() as it is: the missingId label, the order of ids, the casts, the null checks and the nested PhotoViewAddStoryBinding.bind calls. That keeps the risk low.

The main thing to check is behaviour. findChildViewById walks the child views looking for the id and returns null when nothing matches. The old helper probably does the same, but I should confirm that before relying on it, especially for the included layouts that are found as plain View. Since the casts stay the same, a view of the wrong type would still fail in the same way. I also need to confirm that o4.a_2 asks for nothing beyond getRoot, or that whatever it does ask for is still provided once the class implements the standard interface.

Beyond this file, each binding class needs the same two imports and the same change to its implements clause. In the one that imports g_2 directly, that import has to be swapped for ViewBindings. The module needs the viewbinding artifact available as a dependency, and that still needs a look in the build configuration. Any code that refers to these bindings as o4.a_2 should be moved to ViewBinding. Once nothing uses a_2 and g_2 any more, they can be deleted.

For tests, inflating photo_view_fragment and calling bind should return a binding whose fields are not null, and that binding should be assignable to ViewBinding. A layout with title_container removed should still fail through the missingId path, and it should do so only after the earlier lookups have succeeded. That shows the order of the lookups is unchanged. It is also worth binding a layout where one of the include ids is missing and checking that the failure happens before PhotoViewAddStoryBinding.bind is reached.